The accept method in FeedAdEventConsumer takes a parameter called only "obj", so a reader cannot tell what the stream delivers without following the cast. The parameter should get a name that says it carries a FeedItemWithReasons. Behaviour stays exactly as it is.

Today accept(Object obj) first asks MossProxy.iS whether to redirect the call. If it says yes, it hands obj to MossProxy.aD. Otherwise it casts obj to FeedItemWithReasons and passes it to holder.onDislikeFeedback. The name "obj" says nothing, so the only hint about what the subscription emits is the cast in the else branch. I am renaming the parameter to feedItemWithReasons, after the type it is cast to. Some of the other consumers getting the same cleanup follow the same rule, for example error for a Throwable and feedItem for a FeedItem.

The rename has to reach every use inside the method. That means the Object arrays passed to both MossProxy.iS and MossProxy.aD, and the cast before onDislikeFeedback. The declared type stays Object, because the class implements the raw Consumer and its accept signature has to stay as it is. The redirect index 3637, the Class array and the Void.TYPE arguments stay as they are, so redirect dispatch does not change. The doc comment above the method mentions a value that passes through as null; this change does not touch how null is handled, since a null argument still casts cleanly. The change alters no behaviour, so no new test is needed. It only has to compile, and existing subscribers should still reach onDislikeFeedback.